The core dependency module is hard to read because its definitions have generic names like ContextFactory2, ServiceDefinition, LazyServiceFactory and contextBoundFactory2, so nobody can tell what each registration builds. The class that owns the store billing connection and reports the billing country code is also called AdvertisingTokenFetcher, which is misleading. Names should say what each thing provides, with the same wiring and behavior.

Today CoreModule registers singles and factories through definition objects whose names say nothing about their output. ConstantSingleDefinition always returns SdkState.DEFAULT. ContextLazySingleDefinition builds the activity flags checker from a Context and the prefs under aptSharedPrefsQualifier. LazyServiceFactory builds the GDPR consent checker from a qualified Lazy, and ServiceDefinition builds the SessionManager. The context-named factories build the nullable GAID, GMS, ODID and MRGS device-id providers. The directly built AdvertisingTokenFetcher holds a billing client and caches a country code, so its name is wrong. I'm renaming each definition after what it produces. I'm keeping every registration's kind (single or factory) and its order, so resolution stays the same. I'm not collapsing them into new(::X) lambdas, because several do real work: catching construction failures and returning null, resolving qualified or lazy preferences, or returning a constant.

The class rename reaches beyond the module. DeviceNetworkInfo's googleStore parameter must take the new type, and every other user of the old class needs a look. The nullable providers must still report the error and yield null instead of throwing. A test should check that the module still resolves every binding, that DeviceNetworkInfo gets the single billing provider, and that a failing ODID or GMS construction produces null.